When ATFDic fails to read a value from MySQL, the "Read Data Error" text is stored as a system property. Every later lookup of that key then returns the error and never queries again. A transient database failure should not stick for the rest of the JVM's life.

Today GetData first looks for a system property, then Redis, then MySQL. If the MySQL query throws, the inner catch sets redisValue to "Read Data Error" and logs the failure. The exception does not escape, so the code goes on: it calls jedis.quit, logs the value, and then writes redisValue to the system property named "ATF_" + env + "_" + key. The next call finds that property first and returns the error text, with no further query. The Redis write only happens on the success path, so Redis probably does not hold the error, but the property does.

The smallest fix is to skip System.setProperty when the value equals the error string. The value still returns to the caller as before, so existing callers see the same result. I could rethrow instead, but that changes the method's contract.

A test should force a MySQL failure, for example by overriding the password through a system property that DbInitializer honours. It should then assert three things: the error is returned, no property is set, and a second call succeeds.